The chat presenters report the input-box state as bare numbers (1, 4, 5, 6 and so on), and the chat screen switches on those same literals. Nothing ties a number to its meaning across files, so it is easy to return or handle the wrong one. The states should have shared, readable names, with no change in behaviour.

In TeamChatPresenterImpl the state check returns 5 as soon as any ban entry has limitType 4. Otherwise it starts the notice check and returns 6 when checkEmptyMzNumber is true. When the config's remainingTime is positive, it posts that time to chatManager and returns 4. In every other case it returns 1. GuildNoticePresenter uses the same scheme without 6 and adds 2 and 3. BaseMultiChatActivity then decodes each integer with a switch of literal cases. The meaning lives only in comments and in the hint strings, so the producers and the consumer can drift apart without any error.

I am replacing each literal with a named constant: STATE_NORMAL, STATE_BANNED, STATE_NO_PERMISSION, STATE_MUTED, STATE_BLACKLISTED and STATE_NO_MZ_NUMBER. The activity refers to them through GroupChatPresenter. Here I use them unqualified, which assumes ChatTeamPresenter can see them, probably by inheriting from GroupChatPresenter. That still needs a check. I am keeping plain ints rather than an enum, because the switch and the unknown-state fallthrough stay as they are. Each constant must keep its current numeric value. A test should pin each return path to its constant and confirm that the activity still enables input only for the normal state.